The download record bean is moving from DownloadItem to DownloadVideoBean across the project. PlaylistDetailAdapter still imports, queries and stores DownloadItem, so it falls out of step with the other adapters and the playlist activity that are being moved. The playlist detail screen must keep marking finished downloads (downStatus 8) the same way as before, through the renamed type, and nothing else about its behaviour should change.

Right now PlaylistDetailAdapter imports DownloadItem and keeps downMap as a Map<String, DownloadItem>. When the adapter is built, it runs a single LiteOrmHelper query with QueryBuilder.create(DownloadItem.class).whereEquals("downStatus", 8). Then it walks the results and adds each record with status 8 and a non-empty youtube id to downMap, under a key that is the id minus its last three characters. The bean is being renamed to DownloadVideoBean, and OnlinePlaylistActivity, SongListAdapter3, PageGridAdapter and TopTrackAdapter are already moving to the new name. So this adapter has to change too, or it will not compile against the new type and would query a different entity.

This is a type swap only. I replace DownloadItem with DownloadVideoBean in the import, the map's value type, the query's entity class and the loop variable. I keep the getYoutubeId and getDownStatus calls, the status value 8 and the key-trimming logic as they are. I am probably not adding an alias or a compatibility subclass, because every caller moves together. Other places that still use DownloadItem, such as the repository's getDownloads, still need a check. I also need to confirm that DownloadVideoBean maps to the same table and columns (downStatus, youtube_id), so existing records are still found. A test should check that, with status-8 records in the database, downMap gets the same trimmed keys as before.